Two UI test classes each keep their own private helper for checking whether the stub server received a request for a given path and channel id. The copy in SubscriptionFragmentTest also cannot match a path regardless of id. I want one shared helper that both tests use, so the duplicate goes away and the two cannot drift apart.

Today SubscriptionFragmentTest has a private requested(path, id) that locks server.requests and looks for a request whose path equals the given one and whose "id" param equals id. HomeChannelsTest has its own private copy, which differs in one way: it treats a null id as "any id". That is needed for the icon lookup check on "/apis/channel/icon". The SubscriptionFragmentTest copy would throw on a null id, because it calls id.equals.

I'll make the SubscriptionFragmentTest version static and package-visible, pass the StubServer in explicitly because it reads a per-test instance field, and adopt the null-tolerant condition. HomeChannelsTest then drops its copy and statically imports this one. The call sites in both classes change to pass server. Putting the helper in one test class and importing it from the other is lighter than adding a separate utility file, though it couples the two tests. It still synchronizes on server.requests, as both copies did, because the server probably appends to that list from another thread while waitFor polls. Behaviour for non-null ids stays the same, so the existing assertions should pass unchanged.